The static fields on RenderUtil that hold the game's logical screen width and height have misleading names: the width lives in frameCount and the height in pointerX. Every bounds check and centring calculation reads as nonsense. Give them names that say what they hold, and keep behaviour identical.

GameLoop stores GameRenderer.screenWidth into RenderUtil.frameCount and screenHeight into RenderUtil.pointerX at startup. So the charge check in UnitBehavior reads as "minX greater than a percentage of the frame count", which is really "past iChargeF percent of the screen width". The removal check, minX minus 8 greater than frameCount, is really "8 pixels past the right edge". The names hide what the logic does. Someone reading pointerX would expect touch input, not a height. I'm renaming them to gameWidth and gameHeight. I'm not switching to RenderUtil.screenWidth/screenHeight, because those are separate fields that TurnScene already compares against alongside these, so they may not hold the same values.

This is a pure rename, so every reader has to move together. That covers GameLoop's assignments, SpawnManager, ActorLogic, LevelBoard, ScriptRunner, EffectManager, TurnScene and probably others, and any leftover reference will fail to compile. The stale comment in UnitBehavior still says "frameCount", and so does the one in EffectManager, so they should probably be updated too. A test only needs to confirm behaviour is unchanged: a unit still switches to stepCount 1 past the charge fraction and is removed beyond gameWidth plus 8.